The HTTP callbacks, starting with the registration reply handler, are written against opaque one-letter types and methods: a base class `com.b.a.c.a.d`, two overloaded `a(...)` methods, and a response field `a`. Nobody can tell which method handles failure and which handles success. Move them onto the xUtils HTTP callback API under its real names, so the code is readable and matches the library's documented contract.

RegisterCallback extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. They differ only by parameter count and type. One takes `com.b.a.b.b_2` plus a message and acts as the failure path: it logs, toasts a network error and dismisses the loading dialog. The other takes `com.b.a.c.i<String>` and reads the body from the field `a`. Telling them apart depends entirely on overload resolution. I'll rebase the class on `com.lidroid.xutils.http.callback.RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `response.result` wherever `response.a` was used. The control flow doesn't change. The success handler still dismisses the dialog before parsing, and the alert still branches on `UiHelper.isSuccess`. I'm renaming rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive.

The same base class is used by other callbacks: logout, cancel order, create address, order counts, send code and sign-in. They all need the same rename in the same pass, or the build mixes both APIs. The place that registers these callbacks with the HTTP client probably needs the same move too. I still need to check how requests are sent. Verification is mostly compilation with `@Override` on every method. A registration test should check that a success payload shows the "注册成功" alert and that a failure toasts and hides the dialog.